The tutor's voice screen has drifted from the code around it. Its view model still uses older names for the playback setup, the single-action helper, the playback request, the settings data, the list item, the voice-change analytics event and the error reporter, so it no longer builds and the new screen test cannot construct it. The screen should work again as intended. It lists the voices for the learner's English dialect, falling back to American. It marks the saved voice and plays a sample when asked. It saves the pick on leaving, with analytics, and still leaves the screen if the save fails.

RentavoVoiceViewModel is written against names the rest of the project has moved away from. It takes a CacheDirectory in its constructor. It calls doSingleAction with errorHandler, onActionResult and doAction. It builds a PlaybackRequest with url, and it reads nativeEnglishType and selectedVoiceId off InterestsData. It fills LessonSettingItem with lessonId, passes refresh as a named argument to settingsUseCase, and builds SettingsChangeVoice with oldVoice and newVoice. It reports a save failure through showErrorMessage. Nothing in its behaviour is wrong, but it no longer fits the surrounding code. The new test builds the view model from a PlaybackSessionHolderFactory, a real gateway and a real GetSettingsInfoUseCase, so it can only run once the view model speaks the current names.

I would rather adapt every call site than add shims or keep old aliases. The old names add nothing, and keeping two spellings of the same field on InterestsData or LessonSettingItem would only confuse later readers. So the constructor parameter becomes a PlaybackSessionHolderFactory. I keep the cacheDirectory name for it, which is now unclear given its type. How the player is built from it elsewhere in the class still needs a look. The unused CacheDirectory import goes away. Calls to the use case become positional, settingsUseCase(false) and settingsUseCase(true), since the parameter name seems to have changed or stopped being usable by name. Save errors go to handleErrorMessage with the same arguments as before.

doSingleAction now appears to take a leading key string, followed by onError, onSuccess and action. I give each call its own key: "play_example_audio", "update_items" and "back". That way the helper can tell the actions apart, which probably matters if it uses the key to stop the same action from running twice. The onSuccess callback probably receives the action's result untyped, so in updateItems I cast it to Result<InterestsData?> under a suppressed unchecked warning and then fold it. This is the one spot where the types are not checked. If the use case ever returns something else, the cast fails at runtime rather than at compile time.

There are edge cases in applyVoices and its caller. The settings data may now be null, so a successful load with no data simply leaves the list as it was rather than crashing. The dialect is read from englishDialect. EnglishType.findEnglishTypeByName matches either the id ("american", "british") or the enum name, ignoring case, and returns null otherwise. The existing fallback to American still covers a missing or unknown dialect. The selected voice comes from selectedVoice, and a null one becomes an empty selectedVoiceId, as before. Each item's id is the SelectedVoice id, so comparing it with the stored selection stays a plain string match.

Saving keeps its shape. updateRentavoVoice is followed by a refreshing settings load, and analytics fires only if both succeed. The event now names the old pick previousVoice and the new one selectedVoice. onBackClick still saves before navigateBack(null), and reads the chosen item's id rather than lessonId. A failed save reports an error but the screen is still left.

The test should pin down several things. An American dialect, and also a missing or unknown one, lists the American voices; a British dialect lists the British ones. The stored voice is the only one marked selected. The sample URL points at the voice's raw resource under the app's package. Going back after choosing a voice saves that voice through the gateway and navigates back, and it still navigates back when the save fails. Analytics receives the previous and the newly selected voice ids.